The settings codec round-trip test in RestockingTest writes `java.util.Optional` out in full inline, which is inconsistent with how the rest of the test file is written. The reference should use the short `Optional` name so the test reads cleanly. Its behaviour must not change.

In `settingsCodecRoundTripsAndRejectsInvalidData`, the test builds a `RestockData.Entry` wrapping a rocket's `ItemInfo` in `java.util.Optional.of(...)`. The fully qualified name works but is noisy. It probably means `Optional` was not imported when the test was written. The cleanest fix is to write `Optional.of(...)` and make sure `java.util.Optional` is imported at the top of the file. Keeping the qualified name, or adding a local helper, would only paper over the missing import.

I need to check that no other `Optional` type (for example a DataFixerUpper or Guava one) is already imported under that simple name. If one were, the short name would resolve to the wrong class or fail to compile. The test's assertions stay the same: it encodes through `RestockData.CODEC.encodeStart`, parses the JSON back and checks equality with the original data. So the existing test still pins the behaviour, and compiling and running it is enough to confirm nothing changed.